The app data-access interface names several operations the opposite of what they do. insertLocalApps, insertAppState and insertThemeConfigs actually remove rows and return how many were removed. updateThemeConfigs does an insert-or-replace. A layer of default aliases then exposes the names callers really use, and one of them, deleteApp, saves rather than deletes. Anyone reading the interface is misled, and a caller can easily pick the wrong method. The interface should offer one name per operation, and each name should say truthfully whether it deletes or saves.

Today AppDao declares abstract methods insertLocalApps, insertAppState and insertThemeConfigs. Its own comment says these remove the given rows and return a count, and updateThemeConfigs writes with insert or replace. Default methods then forward deleteLocalApps, deleteLocalApp, deleteAppState, deleteThemeConfigs and saveThemeConfigs to those abstract methods. There are also deleteApp, which calls saveLocalApp, and saveState, which calls saveAppState. So each operation has two names, and at least one of the names is wrong. deleteApp is the worst case: it persists the app instead of removing it.

I could keep the aliases and deprecate the insert names, but that leaves two entry points to every operation. The cleaner fix is to give the abstract methods their honest names: deleteLocalApps, deleteAppState, deleteThemeConfigs and saveThemeConfigs. Then I drop every default shim, along with the unused OrderDetail import.

Several other places have to follow. AppDaoImpl's overrides need the same renames. AppRepositoryImpl delegates through these methods, so its delegations and the repository interface it implements probably need renaming too, and its deleteLocalApp override has to go. Callers of the removed aliases need a careful look. Callers of deleteLocalApp should move to deleteLocalApps with a single argument. Callers of saveState should move to saveAppState. Callers of deleteApp must move to saveLocalApp, not to a delete method, because deleteApp always saved. A blind rename there would start deleting local apps. The comments name ThemeApplier, DownloadWorker, ThemeService and the view models as users, so those are the first to check.

Tests should pin down the behaviour behind each name. deleteLocalApps called with no arguments returns 0. With rows present, it removes them and returns the number it removed. deleteAppState and deleteThemeConfigs likewise remove their row and report the count. saveThemeConfigs followed by getThemeConfigs returns what was saved, and saving twice replaces the first write instead of failing. saveAppState followed by getAppState should round-trip. Finally, a caller that used to go through deleteApp should still find the app present after the call.